The test helper that taps a button inside a list row fails whenever the target row has scrolled off-screen. RecyclerView only creates views for visible items, so a row further down the list is never found, and the test fails with "no row" even though the item exists. Tests need to be able to reach any row in the list, not just the visible ones.

Right now `tapInRow` calls `await(a, rowText)`, which probably polls the view tree for a view showing that text. Because RecyclerView recycles and only lays out visible items, an off-screen row has no view at all, so `await` never sees it and we throw the AssertionError. Once the row is found, the rest of the method climbs to the RecyclerView child, finds the button, climbs to something clickable and clicks it. That part is fine and stays unchanged.

I'll replace the wait with a bounded retry loop of up to 40 rounds. Each round first checks the current tree, then finds a shown RecyclerView by walking down from the decor view, scrolls it position by position through the adapter's item count, and runs the host loop briefly after each scroll so layout happens before I search again. If nothing turns up, I pause 200ms before the next round, which also covers an adapter that is still empty while data loads. The `isShown` check avoids picking a hidden list in another tab. This only handles the first visible list, which is probably enough. A test should pin down tapping a button in a row well below the fold.